The generated `ListBuildingsResponse` message class in `mos.structure_access` does not compile. Its static `parseFrom` and `parseDelimitedFrom` helpers call protobuf's `GeneratedMessageLite` parse methods, which throw checked exceptions, but the helpers do not declare them. The message-info call in the dynamic-method switch is also not accepted as written.

I want the class to compile cleanly, with parse signatures that match the usual protobuf-lite API. Callers should see parse failures as checked exceptions they must handle. The sibling message classes in this package and in `audio_management` should end up consistent with it.

Every static parse helper in this class is a one-line delegation to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE`. The overloads cover `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. None of them has a `throws` clause. The protobuf-lite methods they call declare checked exceptions, so javac rejects every one of these bodies. That alone keeps the file from building.

The fix is to give each helper the checked exception that standard generated protobuf-lite code declares for its source:
- The in-memory sources (`ByteBuffer`, `ByteString`, `byte[]`) throw `InvalidProtocolBufferException`.
- The stream-based ones (`InputStream`, `CodedInputStream`, and both `parseDelimitedFrom` variants) throw `IOException`.

I could declare `IOException` everywhere, since `InvalidProtocolBufferException` extends it. But the narrower type is what standard generated code exposes. It also lets callers parsing a byte array catch only the protocol error instead of a general I/O failure. I need imports for both exception types.

The other way out the code suggests is to keep the signatures and wrap each delegation in a try/catch that rethrows unchecked. I am not doing that. It would silently change the contract these methods normally carry and hide malformed-input failures from the compiler's view. It would also make this class behave differently from the other message classes. `ListOutdoorLevelsRequest` next to it and `CreateMoodRequest` in `audio_management` are getting the same `throws` treatment, so the whole set should agree.

The second compile problem is in the dynamic-method handler. There `obj2` is assigned a new `Object[]` holding `"buildings_"` and the `Structure$Building` class, and is then passed to `GeneratedMessageLite.newMessageInfo`. Judging from the error, `obj2` is probably declared with a wider type than `Object[]`, so the call does not bind to the array parameter. An explicit `(Object[])` cast makes it bind correctly without touching the info string or the array contents. I am leaving the encoded info string exactly as it is.

Adding checked exceptions to public static methods ripples outward. Any code in the project that calls these parse helpers, on this class or on the siblings, must now catch or propagate the exceptions. I still need to look through the call sites. Anything already inside a method that throws `IOException` will be fine. Anything in a lambda, callback, or other context that cannot throw will need a local catch with a deliberate decision about what to do on bad input. The builder, `getBuildings`, the list mutators and the rest of the class stay as they are.

A test should first confirm that the class compiles and that a round trip works: build a response with a couple of buildings, serialize it, and read it back through the `byte[]`, `ByteString` and `InputStream` overloads to an equal message. It should also feed truncated or garbage bytes to the `byte[]` overload and assert that `InvalidProtocolBufferException` is thrown. For the delimited path, writing a delimited message and reading it back with `parseDelimitedFrom` pins down that the stream overloads still delegate correctly.